The one-argument callbacks across the UI layer are typed as `vp1`, an opaque name that says nothing about what the callback is. In the controls menu content, the handlers for left analog size, right analog size and sensitivity all use it. Other classes do the same: the episode sheet, the reset e-mail step, the games console list, the movie and dorama screens, and more. That makes the code hard to read and hard to wire up correctly. These callbacks should use the standard Kotlin one-argument function type, the same way the zero-argument handlers already use `Function0`. Behaviour should not change.

In `ControlsMenuContent`, every zero-argument handler is already a `Function0<Object>`: onSave, onLoad, onExit, the toggles, onCustomizePosition. The three value handlers, onLeftAnalogSizeChange, onRightAnalogSizeChange and onSensitivityChange, are typed as `vp1`. They are fields and constructor parameters set beside float values. Their role is plain: they take the new slider value and return something ignored. The type name is the only part that hides this.

I want them as `Function1<Object, Object>`. That matches the raw Object-typed `Function0<Object>` style already used here, rather than some narrower signature such as a float-taking interface. Choosing `Object` parameters keeps call sites passing boxed values working without casts. It also keeps the three callbacks uniform with the same change I'm making in `k32`, `EpisodeSheetRestart`, `jt1`, `c34`, `tz0`, `MovieActionsRecompose`, `DoramaScreenRecompose` and the cast in `yq`'s GameDetailScreen restart.

The part that needs care is whether `vp1` is anything more than a one-argument function. If it declares extra methods, or callers build it from classes that implement only `vp1`, the swap breaks those sites. I still need to check how `vp1` is defined and who constructs these objects. Every lambda passed in and every `invoke` on these fields must line up with `Function1`. The constructor signature changes, so every `new ControlsMenuContent(...)` caller must pass `Function1` instances. Where those values come from other composables, their signatures probably need the same retyping, which is why the change spreads across so many files. Each touched file also needs the `kotlin.jvm.functions.Function1` import.

Nothing about field order, the float values or the `ad3` state fields changes. So a test only has to pin down behaviour. It should build the menu with recording `Function1` callbacks and move each slider. Then it should assert that the matching callback receives the new value exactly once, and that left, right and sensitivity never cross-fire. Beyond that, a clean compile of all callers is the main check.